The binding classes look up child views through `b3.a_2.a`, a helper whose name says nothing about what it does. That makes them hard to read and to maintain. They should use the standard view-binding child lookup, so the code is clear and relies on a known library.

CurrentResourceTypeBinding finds iv_close and then tv_title by calling `a_2.a(rootView, id)`. Inside a labelled `missingId` block it breaks out as soon as either result is null. Its sibling bindings (TitleBar, ExamHistory, DialogConfirm and the rest) make the same `a_2.a` calls, though DialogConfirm, ItemOtherResourceType and MainBottomTab use nested null checks rather than a labelled block. The helper's name is unclear, so readers have to open it to learn that it returns a child view by id or null. I plan to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. The helper probably does the same lookup, but I still need to confirm that by reading its body before I rely on it.

I'm keeping the call sites as they are instead of wrapping the lookup in a local method. That leaves the lookup order and the null-break flow unchanged, so the reported id is still the first missing view. MainBottomTabBinding uses fully qualified names, so I'll qualify it the same way there. I also need to check that the viewbinding dependency is on the classpath. After that, `a_2` can go if nothing else uses it. A test should bind a layout with each required view missing in turn and confirm the failure names that view. It should also confirm that a complete layout binds correctly.